The cancel-order presenter has fallen out of step with the driver service actor, whose order streams now use different names and are exposed only as plain observables. The presenter should keep listening to the same three streams (the first one, order updates and order removals) with the same per-order filtering, so the cancel screen keeps reacting to changes to its order.

Right now the presenter's setup reads actor.activeOrderIds, then stores actor.orderUpdates and actor.orderDisposals in locals typed as the concrete subject class io.reactivex.rxjava3.subjects.d_2. It wraps the last two in the n_2 filter operator with OrderEventHandler predicates, so that only events for this exact order reach handlers 1 and 2. The actor now exposes these streams as io.reactivex.rxjava3.core.Observable, and two of them have new names: activeDriversSubject and orderRemovals. So the current references and the subject-typed locals no longer line up with it. The controller in app.booking has the same problem with acceptedOffersSubject.

I will point the presenter at the new names and type the locals as Observable rather than casting back to a subject. The filter operator only needs a source it can subscribe to, and the presenter never emits into these streams. Everything else stays the same: the three-slot disposables array, the handler kinds, and the identity predicates (kind 0 for updates, kind 1 for removals). I still need to confirm that activeDriversSubject really carries what activeOrderIds used to, since handler 0 consumes it directly. A test should check that updates and removals for a different order never reach handlers 1 and 2, while events for this order do.